The class-member list screen's dependency wiring is still typed against the old class-member view contract, while the screen now works with the newer contract. Because of this the bindings no longer match what the activity supplies, and the component is inconsistent with its providers. The decoration, layout manager, name and id bindings should all work from the contract the screen actually implements, so the screen builds and starts again.

Right now `ClsMemberDecorationFactory` holds a `Provider<ClsMemberView>` and passes the view to `ClsMemberModule.provideDecoration`. The module, the layout-manager, id and name factories, and `ClsMemberComponentImpl` are all typed the same way. The screen has moved to `ClsMemberView2`, so every `@Provides` method and every generated factory that consumes the view has to switch to it together. If any one of them still asks for `ClsMemberView`, the graph breaks. One option is a shared supertype or an adapter that keeps both types alive, but that only hides a contract the screen no longer uses. Renaming the type everywhere is simpler and keeps the factories in step with what the module declares. The bodies stay the same: `provideDecoration` still wraps the module result in `Preconditions.checkNotNull`.

While I'm in the component, I also need to fix `clsMemberIntProvider`. It currently calls `ClsMemberIdFactory.provideId(clsMemberModuleProvider)`, which passes a Provider where a view is expected. It should go through `ClsMemberIdFactory.create`. The module still casts the view to `Context` or `Activity`, so whatever implements `ClsMemberView2` must still be an Activity.

A test should build the component with an Activity that implements the new contract. It should check that the decoration and layout manager come back non-null, and that the id falls back to 0 when the Intent has no "ID" extra.